Three problems show up around the video operations screen and its background ffmpeg service.

First, preparing a video a second time, or leaving the screen, does not stop the loop that keeps playback inside the selected range. The loop goes on running after the screen is gone.

Second, the progress notification's bar has a maximum of 100, but it is fed elapsed milliseconds, so it fills almost at once.

Third, when ffmpeg cannot be loaded, the service quietly stops and the user never learns why.

The range loop should end with the screen, the bar should show percent done, and a load failure should be reported on screen.

In `MainFFmpegVideoActivity`, each prepare path creates its own local `Handler` and assigns a new `seekRunnable` that keeps playback within the range bar's bounds, probably by posting itself again. Nothing ever removes the earlier runnable. A second prepare therefore leaves the old loop alive next to the new one. `onDestroy` only handles `adsManager`, so every loop outlives the activity and keeps touching a dead player. I will make the handler a field and call `removeCallbacks(seekRunnable)` before each new loop is built and in `onDestroy`. Posting through a view would work too. A single field handler, though, gives one obvious place to cancel from in both prepare paths and in teardown.

For the notification, `FFmpegVideoService.runFFmpegCommand` parses the text between "time=" and " bitrate" into milliseconds and passes that straight to `updateProgress`. The test already checks that `EXTRA_PROGRESS_MAX` is 100, so the value is on the wrong scale. I could raise the maximum to the clip length instead. But the bar already runs to 100, and a percentage is what it ought to show.

So the listener will remember the first "Duration: …, start" line as `totalTime`. The existing parser reads from five characters past `indexStart`, so for that line I point `indexStart` five characters after where "Duration: " begins, and the same substring logic works unchanged. Progress lines then report time times 100 over `totalTime`, computed in long so large values cannot overflow. Until a duration has been seen, progress lines are skipped rather than divided by zero.

The silent failure comes from `onLoadFailure`, which only calls `stopSelf()`, and from `onHandleIntent`, which swallows exceptions with `printStackTrace`. Both paths will call `sendFailure`. `onLoadFailure` passes the `dialog_mess_not_supported` string, and the catch passes the exception text. That way the screen's result receiver shows the reason, probably with the same "FAILED with output:" prefix that other failures use. A toast from the service was another option. Routing through the receiver, however, keeps the message in `resultView`, where the user already looks, and means no output screen opens.

Some related cases still need a look. Several operations currently toast "no sdcard" and then fall through to build a command anyway. Those branches should return right after the toast. `VideoAlbumActivity` can toast and finish twice when `loadVideos` has already done so, so a check on `isFinishing()` is needed there. `HomeActivity` should dispose its `disposables` in `onDestroy`.

In the test, `cutterTrimsTheChosenRange` will first build an activity through an `ActivityController`, prepare it twice, and take it through pause, stop and destroy. After idling the main looper, it asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, which pins down that no loop is left pending. The notification test will read the first "Duration: " line along with the last progress line and expect `EXTRA_PROGRESS` to equal ms times 100 over total. To avoid parsing the same way twice, I'll pull the hh:mm:ss parsing into a small `millis(line, from, to)` helper. The mute test will set the "ffmpeg.binary" property to a path that does not exist, which the test's ffmpeg setup probably reads. It then asserts that nothing is extracted and that `resultView` reads "FAILED with output:" followed by the not-supported message, and it clears the property in a finally block.